In the title-row branch of the qasidah list adapter's row binding, the local variables holding the title, subtitle and lyric views have misspelled or mismatched names (textTitile, textTitileMy, textLirik). They don't match the layout IDs they are looked up from. Rename them so each one plainly matches its view. The goal is easier reading and maintenance, with no change in behaviour.

For TYPE_TITLE rows the adapter finds three ArabicTextView instances, using R.id.textTitle, R.id.textSubtitle and R.id.textLyric. When convertView is null, it applies the title renderer through setNativeRenderer(mTitleTypeface) and the Cinzel typeface through setTypeface(mCinzel). Then it sets Text1, Text2 and Text3, each passed through manipulateString. The local names don't line up with this. textTitile is a typo. textTitileMy hides the fact that it is the subtitle view. textLirik uses a different spelling from the textLyric ID. Anyone reading the block has to check each name against the findViewById call to know which view gets which font and which text.

I'll rename the locals to textTitle, textSubtitle and textLyric so they mirror the resource IDs. I won't change the IDs, the layout or the field names. The scope is three locals inside one case block, so nothing outside it refers to them and no other file has to change. I need to keep every use consistent: the two font calls inside the convertView == null check and the three setText calls. That keeps the pairing the same: title gets Text1 and the native renderer, subtitle gets Text2 and Cinzel, lyric gets Text3. No test is really needed. Compiling and opening a title row to confirm the fonts and texts are unchanged is enough.